BCDValidator treats its offset as a byte index, but the other validators treat it as a bit offset, so BCD fields land in the wrong place in the buffer. When marshalling, it also writes as many bytes as the value has digit pairs rather than its configured length. Short values end up misaligned and long values overrun into neighbouring fields. BCD fields need to be read and written at the same bit offsets as the other validators, always occupy exactly their configured length, and reject values that do not fit.

Right now marshalRaw calls toBCD on the value and copies the resulting array into buf starting at offset, using offset as a byte index. How many bytes it writes depends on the value's digit count, not on getLength(). unmarshalRaw reads length bytes through fromBCD, also starting at offset as a byte index. The sibling validators take a bit offset, so callers that pass bit positions put BCD data far from where it belongs. A value with few digits also leaves stale bytes in the rest of the field, and one with many digits writes past it. I'll divide the offset by Byte.SIZE in both directions and right-align the BCD bytes inside the field. Any leading bytes get zero-filled with Arrays.fill, which matches how fromBCD probably reads them back as leading zeros.

If toBCD returns more bytes than length, I throw MarshalException with a message about exceeding length * 2 digits rather than silently truncating. That means marshalRaw now declares a checked exception, so the interface it implements and its callers probably need updating. I also need to check how toBCD handles odd digit counts and zero. Tests should cover a round trip at a non-zero bit offset that is a multiple of 8, a short value that gets zero-padded, a value that exactly fills the field, and an oversized value that throws.